The shared UI color tokens are named in PascalCase, like types, although they are plain top-level values. New shared components, such as a message-bar scaffold and a segmented control, should be written against lowerCamelCase tokens (background500, red100, white and so on). The confirmation dialog's parameters are also being renamed to content, onDismiss and onClose. The swipe-to-delete list item still uses the old token names and the old dialog parameters. It needs to follow both renames and keep exactly the same behaviour, colours and delete confirmation flow, so that the module builds with one consistent naming scheme.

ActionableListItem keeps a color state that starts at Background900. A progress effect sets that color to Red100 while a swipe is partway, meaning progress above 0.01 and not equal to 1f, and otherwise sets it back to Background900. The delete icon behind the item is tinted Red900. The button uses Background500 as its container and White as its content, the valid check icon is Green900, and the chip background is Background300. When showConfirmDialog is true it renders our Dialog with title, text, confirmText and cancelText, plus onDismissRequest, onConfirm and onCancel callbacks. Every path clears showConfirmDialog, and only confirm invokes onDelete.

The need comes from outside this file. The tokens in the unnamed package are being renamed to lowerCamelCase, which is the Kotlin convention for top-level vals, and the newer components, such as ScaffoldWithMessage and SegmentedControl, already import them that way. The Dialog component's parameters are being renamed to content, onDismiss and onClose. After both renames this file no longer compiles, so it has to move to the new names.

I could leave deprecated PascalCase aliases next to the new tokens, or add parameter aliases to Dialog, so that this call site keeps working unchanged. I'd rather not. Two names for the same colour would spread, since new code copies whatever it sees nearby, and the aliases would need removing later anyway. A straight rename of the imports and usages is mechanical and easy to review. For the dialog I map the parameters one to one: text becomes content, onDismissRequest becomes onDismiss, and onCancel becomes onClose. The lambdas stay identical, so dismissing, cancelling and confirming behave as before.

I have to be careful that no logic moves. The progress condition, including the exact 0.01 threshold and the 1f comparison, stays as it is, and so does the initial neutral colour. The confirm lambda must still clear the flag before calling onDelete?.invoke(), and close and dismiss must still only clear the flag. I also need to check that Dialog's new onClose really fires from the cancel button and onDismiss from an outside tap or back press. If the semantics shifted in the rename, the mapping here would be wrong even though it compiles. Every other use of the old token names and the old Dialog parameters in the project needs a search and the same update.

Tests should pin down the flow rather than the names. Tapping confirm hides the dialog and calls onDelete exactly once. Tapping cancel or dismissing hides it without calling onDelete. The isValid tag still appears when the item is valid. If there is a test of the swipe highlight, it should still see the red background only while progress is between the threshold and fully settled, and the neutral colour at rest.